The change-password presenter no longer compiles. It reads fields of the password-changing view state under names that the state class no longer has: input, requirements, buttonState and popUpMessage. The presenter needs to use the state's current field names so the module builds again. The screen must behave as before: each view method re-renders only when its own slice changes, and nothing renders while another authorization screen is active.

Today the presenter holds several select blocks. Each one watches a single property of passwordChangingViewState and passes it to renderInput, renderRequirements, renderButton or showPopUpMessage. Every block first checks isPasswordChanging on the navigation state and returns early otherwise. The property names it reads don't line up with the view state anymore. That state now probably exposes passwordInputState, passwordRequirements, changePasswordButtonState and message, so each selector lambda and each render call has to switch to the new name. I'm keeping the select-per-slice structure and the navigation guard exactly as they are. Adding compatibility aliases on the state is another option, but that would leave two names for the same data, and the renaming happening elsewhere in the project points toward just updating the call sites.

One detail needs care. In each block the selector and the value passed to the render method must name the same field. If they don't match, a block would redraw on one slice's change but show another slice's data. The pop-up block matters most here, because the message is shown again every time its slice changes. The shouldShowProgress selector probably stays as it is, but I still need to check the state class to confirm. Other presenters or view implementations that read these fields also need a look. A test should change each slice on its own and check that only the matching view method runs. It should also check that nothing renders when navigation points at a different screen.